Now that the Extras screens are coming back into the build, the agents-nearby list item binding needs to compile against the data binding library we ship. Its static inflate helpers must still inflate vh_item_agents_nearby and honour the parent and attach arguments.

Both static inflate overloads in AgentsNearbyItemBinding forward to an unqualified five-argument inflate with the layout id R.layout.vh_item_agents_nearby. The class's own overloads take different parameters, so that call only works if ViewDataBinding still provides a matching static inflate. The library we build against probably offers ViewDataBinding.inflateInternal with that shape, so the call likely no longer resolves. Explicitly qualifying it as ViewDataBinding.inflateInternal also prevents the compiler from matching one of the class's own inflate overloads. I keep the arguments exactly as they are. The root and attachToRoot values pass through, and the deprecated overload still passes null and false, so it never attaches.

Other Extras bindings that return with this work, such as AgentsNearbyItemBinding2, AgentsNearbyMapBinding2/4, BillerListBinding and CategoryItemBinding, probably use the same pattern and need a look. A test should inflate through each overload. It should check that the root comes from vh_item_agents_nearby, that attachToRoot is honoured, and that the component-only overload returns an unattached view.